The device-list coroutine in device management still depends on helpers with unclear names instead of the standard Kotlin runtime and coroutine types. The failure check goes through a class called `SystemDnsResolver`, the size helper through `IterablesKt`, and the current service comes from `com.bumptech.glide.manager.f_2.a()` in an image-loading package. This makes the code hard to read, hard to trust and fragile to build. The coroutine should use the real `kotlin` and `kotlinx.coroutines` types and take the current service from the app's own service accessor. The device rows users see must stay exactly as they are now.

`LoadDeviceListCoroutine` is a `SuspendLambda` that implements a raw `Function2`. In `invokeSuspend` it rethrows a failed resume through `SystemDnsResolver.throwOnFailure`. It then sizes an `ArrayList<UiAccountDevice>` with `IterablesKt.collectionSizeOrDefault` and builds one UI row per `AccountDevice`. For each row it looks up the current service through `com.bumptech.glide.manager.f_2.a()`, so it can mark the row whose activation number equals that service's token. The behaviour is fine. The trouble is the names. A DNS resolver class has nothing to do with rethrowing a coroutine failure, and a call into an image library's manager package is an unclear way to reach the app's current service. `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `Intrinsics` and `Unit` come from packages such as `coroutinesupport` and `stdlib`. I can't vouch for how those packages are kept in step with the real runtime.

I'm pointing each dependency at its standard home. The coroutine machinery comes from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, the scope from `kotlinx.coroutines.CoroutineScope`, the failure check from `kotlin.ResultKt`, and the size helper from `kotlin.collections.CollectionsKt`. The current service comes from `app.core.Services.getDefaultService()`. I'm also giving `Function2` explicit `Object` type arguments so the class compiles cleanly against the generic interface. I could wrap the old helpers behind new names and leave the calls alone, but that keeps the confusing dependencies around. Using the library types directly is simpler and matches what the sibling coroutines need.

The lookup is the part most likely to change behaviour. The code's comment says that with no current service no row matches. I need to check that `getDefaultService()` returns null, or a service without a token, in exactly the cases where the old lookup did. Otherwise a row could wrongly be flagged as the current device. The `lastActiveAt` conversion from seconds to milliseconds and the pre-sized list are untouched. The `@DebugMetadata` strings stay as they are.

The same cleanup applies to `DeactivateDeviceCoroutine`. There the failure extraction should read `Result.Failure` directly, and logging should go through `Timber`. It also applies to `LoadResultConsumer`, which still uses short helper names for sorting, pairs and `LiveData` updates. Other files probably need the same treatment, and everything has to build together. A test should feed a few `AccountDevice` entries and check three things: one row per device, a date equal to `lastActiveAt` times 1000, and the current-device flag set only where the activation number matches the default service's token. It should also check that no row is flagged when there is no default service.